Key handling in the list box and its test uses bare numeric key codes such as 50 and 56, and a font lookup elsewhere uses bare numbers too. Readers cannot tell which keys or font settings are meant. The code should say what it means through the standard MIDP names, with the same behavior.

ListBox.onKey moves scrollIndex down on key code 50 and up on 56, next to the cases 1 and 2. The panels test drives the box the same way, pressing 56 twenty times to scroll down and 50 to step back. The numbers are the key codes for digits '2' and '8', so they match Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'll use those constants in ListBox and in the test so both read as "num 2 up, num 8 down" and stay in step. The values don't change, so behavior doesn't either. I'll leave case 1, case 2 and the test's onKey(7) call alone, because I can't say with confidence which named constant those are meant to be.

BattleUnit has the same problem: Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. As I understand the MIDP constants, those are 0, 0 and 8, so this is a readability change only. The existing test already covers scrolling down, scrolling back one step, clamping at zero, and an unhandled key returning false. It should keep passing without changes to its assertions.